The view binder for the confirm-order screen casts every view it looks up by hand: rvComfirmGoods to PowerfulRecyclerView, tvShowPrice and tvSettlement to TextView, and llConfirmOrder to RelativeLayout. It imports those widget classes for no other reason. The casts repeat the field types, add noise, and must be kept in step whenever a field's type changes. The binder should read as plainly as the other binders being cleaned up the same way, with the same views bound and the same click behaviour.

Right now bind() gets each view with finder.findRequiredView, which fails when the id is missing and names the field in its error. It then passes the view to finder.castView and applies an explicit cast to the concrete widget type. Those casts are the only reason RelativeLayout, TextView and PowerfulRecyclerView are imported. I take it that castView is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows from the field declaration. Before I rely on that, I still need to confirm the castView signature in the ButterKnife version this project uses. If it returns plain View, removing the casts will not compile.

The fix is to drop the explicit casts and the three imports that no longer have a use. I am not touching the findRequiredView calls, the id and description strings, or the DebouncingOnClickListener on tvSettlement that routes to onViewClicked. The SetPayPassActivity binder gets the same treatment. There I also drop a redundant (View) cast on findRequiredView, since it already returns View. I considered swapping to a newer binding style, but that is a much larger change than removing redundant casts.

Behaviour should not change. The cast moves inside castView, so a layout where an id points to the wrong widget type probably still fails there, hopefully with the field description in the message. I still need to check whether an unbind method further down uses these types. A test should bind the confirm-order layout and check that all four fields are filled in. It should also check that one tap on tv_settlement reaches onViewClicked only once, and that a mismatched view type still raises an error that names the field.